Some local variables in the market screen have names that say nothing about what they hold. One is "str", the placeholder shown when a market has no data. Others are "o1" and "n1", the version segments compared in the update check. Readers have to trace each one to understand it. They should read clearly, with behaviour unchanged, in step with the same cleanup in the adapter and the trade fragments.

In MarketActivity, a market with no data gets every field set to a local called str holding "----": amount, count, high, last, low, open and pct. The comment says MarketAdapter compares getAmount() against that same string to draw a placeholder row. The adapter's copy is also called str, so both sides of that contract carry a name that does not explain it. I'll call it placeholder in both places. The adapter is being renamed the same way, so the two sides still match. The literal stays "----" and the comment stays put. I am not pulling it into a shared constant, because this pass is only about naming.

The update check splits oldVersion and newVersion on dots. It walks segments up to the longer length and fills missing ones with "0". It compares by length first, then lexically, and stops at the first difference. It shows showNewVersion when cmp<0 and the activity is not finishing. The segment locals o1 and n1 become oldPart and newPart. The logic does not change, including how unequal segment lengths are handled. No test should need to change. If one exists, it should still pin down that "1.2" against "1.10" is treated as older, and that a missing segment counts as "0".